The player's page view relies on classes with unclear or numbered names: a loading overlay called "WatermarkView2" and a whiteboard loader from an SDK manager package. Neighbouring code has similar leftovers, such as callbacks ending in 2 or 3. These names hide what the classes do and make the code harder to follow. The page view should use the clearer, consistently named loading view and whiteboard task classes. Loading, whiteboard setup and anything else a user sees must work exactly as before.

Today the page view keeps a public `loadingView` typed as `WatermarkView2`. It builds that view from the context and adds it to itself, except when `pageInfo` is an EXTEND page. `setupWhiteboard` returns early if the view is `terminated` or the whiteboard URL is empty. Otherwise it creates an anonymous `WhiteboardLoadTask` subclass whose `onSuccess(Object)` first calls `super.onSuccess` and then handles the result, and it stores that task in the public `whiteboardTask` field. Behaviour is fine. The trouble is the naming: "WatermarkView2" does not say what the class is for, and the task lives under an `app.sdk.ocs.play.manager.task` path while the listeners it works with sit under `app.player`.

The loading view becomes `ElementView` from `app.ocs.evaluate.ui`, and the whiteboard loader becomes `WhiteboardTask` in `app.player.task`. In this file that means changing both imports, both field types, the constructor call in the loading setup and the anonymous subclass in `setupWhiteboard`. I keep the field names `loadingView` and `whiteboardTask` as they are, because other classes may read these public fields. I could have added aliases or kept the old classes as deprecated subclasses, but two names for one thing is the confusion I am trying to remove. The same pass covers sibling files. `WidgetElementView` loses its numbered callback names, and its loading view's `updateSize` becomes `resizeImages`. `PlayerElementView` changes `ElementCallback.onReady` to `onPrepared`, and `onResume` and `onStop` get default bodies.

One thing still needs checking. `PlayerElementView` implements an interface also named `ElementView`, so I have to make sure this file doesn't pull in a second `ElementView` that would clash with the import. The `@Override` on `onSuccess(Object)` will fail to compile if `WhiteboardTask` changed that signature, and I want that check to catch it. Tests should confirm three things: the loading view is still added for non-EXTEND pages and skipped for EXTEND ones, a whiteboard URL still leads to the success handler, and an empty URL or a terminated view creates no task.